The spinner form binding can only be built by passing every view to its constructor. No code can take an inflated layout and get a ready binding from it, though sibling bindings are getting this ability. Some screens also refer to the form's spinners as `spinner`, `dateList` and `dateField`, and the binding does not expose those names. The binding should bind itself from a root view, fail clearly when a required view is missing, and expose those names.

Today `SpinnerFormBinding` holds `firstSpinner`, `secondSpinner` and `inputField`. It has a constructor whose argument order differs from the field order, and `a()` returns the root view. Any caller has to find each child itself. I'll add a static `bind(View)` in the same style as the other bindings. It looks up `first_spinner`, `second_spinner`, `input_field` and `text_layout` in that order. A local `id` always holds the last ID tried, so on a null result the `NullPointerException` message names the first missing view through `getResourceName`. The call passes `textLayout` to the constructor as a fifth argument, so I need to confirm the constructor accepts it. The root is cast to `ConstraintLayout`, so a layout with a different root type would fail with a cast error rather than the missing-view message. That matches what the sibling bindings do. The file needs the app's `R` import.

For the extra names I prefer plain final fields assigned in the constructor over renaming, so existing users of `firstSpinner` and `secondSpinner` keep working. `spinner` and `dateList` point to `secondSpinner`, and `dateField` points to `firstSpinner`. Which screens read them still needs a look. Tests should check three things. `bind` on a complete layout returns fields that are the found views. The aliases are the same instances. Removing `second_spinner` gives an exception naming that ID, not a later one.